Each chapter activity looks up its views (the ad view, the speak, stop, share, copy, back and next buttons, the chapter checkbox and the verse list) with an explicit cast on every findViewById call. With the current SDK these casts are redundant. They add noise and trigger lint warnings across dozens of nearly identical screens. The lookups should be cleaned up consistently, with no change in behaviour.

In onCreate, NeemiasCap11Activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, nemCap11 and lVersiculos from findViewById. Each call carries a cast such as (ImageButton), (CheckBox), (ListView) or (AdView). findViewById is generic on recent Android and AppCompat versions, so the target field's declared type already drives type inference. That makes every one of these casts redundant, which is why lint flags them. I'm removing the casts and leaving the assignments, the resource ids and their order alone. The same cleanup applies to the other chapter activities, such as the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones, so the pattern stays uniform.

The obvious alternative is view binding or a shared base activity, but that would be a much larger refactor across every chapter screen. This change is meant to be purely mechanical. There are two edge cases. First, inference only works because each field is declared with the concrete widget type, so I should check those declarations; a field typed as View would silently lose its specific type. Second, a mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming the build compiles and each chapter screen still opens, shows its verses and responds to its buttons.